The activity-type resource classes (colored icon, plain icon, description, off icon and others) implement their interface with methods named only by number, such as forActivity27 or A. Nobody can tell which activity a method covers without working out the ordering by hand. That makes it easy to attach a drawable or string id to the wrong activity, and hard to review such mistakes. Every per-activity method should carry the activity's own name (snowshoeing, skiingDownhill, zumba and so on). Each activity must keep returning exactly the resource id it returns today.

Today IconColorDrawable implements ActivityTypeResources<Drawable> through about ninety-five final methods, forActivity01 through forActivity95. Each returns a literal drawable id boxed as an Object. The numbers say nothing about the activity. The sequence runs roughly reverse-alphabetically, with forActivity01 returning the zumba icon and forActivity95 the aerobics icon. The methods are also grouped in the file out of numeric order: 27–52, then 01, then 79–95, then 53–78, then 02–26. Reading the class tells me nothing about which icon belongs to which sport. The other implementers have the same problem. IconDrawable and ActivityDescription use the same forActivityNN names, and IconOffDrawable uses single letters from its ActivityTypeVisitor interface.

The cause is simply the naming of the interface methods. Every implementer has to match them, so the fix starts at the interface. ActivityTypeResources and ActivityTypeVisitor both need their abstract methods renamed. Then every implementer, including ones I am not editing by hand in this pass, has to follow or the build breaks. Call sites that invoke these methods directly, or dispatch to them from an activity type, probably also need updating and still need a look. One comment near the zumba method mentions something being matched by its method name. That is a reason to check, before renaming, whether anything looks these methods up by name at runtime. If it does, that lookup has to accept the new names too.

I considered two lighter options. One is leaving the numbers and adding a comment per method with the activity name. The other is replacing the per-activity methods with a map keyed by activity type. Comments drift and the compiler cannot check them. A map would change the structure and the dispatch path, and it is a much bigger change than this needs. Renaming the methods keeps the visitor-style interface and each class's shape exactly as they are. Because every implementer of an interface renames the same methods, the compiler confirms that the implementers of that interface agree on its full set of activities. I also leave the literal ids alone, even though the existing comments warn that they do not follow resource table changes. Moving to R references is a separate concern.

The main edge case is getting the number-to-name correspondence exactly right. The mapping differs between interfaces. In IconColorDrawable, squash is forActivity26, but in IconOffDrawable it is A. So I have to derive each name from that interface's own ordering, not from a shared table. The return values must not move. For example, snowshoeing must still return 2130837871 here, and aerobics 2130837608. Near-identical names need care: skiing versus skiingDownhill, running versus runningJogging, treadmill versus walkingTreadmill and runningTreadmill, volleyball versus volleyballIndoor and volleyballBeach. Swapping two of those would compile fine and still show the wrong icon.

I keep the existing Javadoc blocks in this file where they sit, such as the notes about the Integer cast and Resources.NotFoundException. I also keep the grouping of the methods so the change stays a pure rename. The @Override annotations stay, so any name I get wrong against the interface fails to compile rather than silently adding an unused method.

A test should pin down the mapping, not just the method names. For each activity in IconColorDrawable, and ideally IconDrawable, ActivityDescription and IconOffDrawable too, it should assert the specific id returned. Examples are skiingDownhill returning 2130837844 and zumba returning 2130837976 here, taken from the values the numbered methods return now. A second check should confirm that each implementer returns a distinct id per activity, so a swapped pair of similar names gets caught.